When the user's class list is processed with saving enabled, the collected SQL is written to the local user database only when the loop reaches the last class type. If that final step is never reached, nothing is saved. The collected list should be persisted reliably, exactly once, every time.

Right now the background thread that calls userDb.executeSqlList sits inside the per-type loop. It fires only when saveUser is true and typeIndex equals getClassTypeList().size() - 1. That makes persistence depend on the loop's last iteration reaching that check. If an iteration leaves early before the check, or the list is empty, the write is probably skipped without any sign. The position check also overlaps with typeIndex's other job, keeping the index in step for attachGroups. I don't want the save to depend on that bookkeeping.

I'll move the saveUser block after the loop so it runs once, after all SQL is collected. I won't add more index checks. With an empty type list the thread now starts with an empty list, so executeSqlList needs a look to confirm it handles that. typeIndex++ stays the last step in the loop. ClassmatesListFragment has the same pattern around db.updateUsers, so it gets the same fix. A test should check that the write happens exactly once after processing, including when the list has one type or none.